Going back to the Servers screen starts a reload of the server list. If the user opens Settings before that list returns, the late answer is drawn over Settings, and "No servers yet" can appear there. A response that arrives after the user has left the screen should not change what is shown.

The Servers screen adds a spinner and fires async requests for DMs and for servers. When the servers request answers, it removes the spinner and fills the shared content with the list, or with "No servers yet". It never checks whether the user is still on that screen. So if someone taps ‹ and then ⚙ at once, the reply lands on Settings. MainActivity already keeps a viewGeneration counter. I will capture it when the request goes out and return early in the servers callback if it no longer matches. I also want the DMs callback looked at, since it is guarded the same weak way. MembersTest probably covers the same thing for the member, invite and ban lists.

In the ServerTest update-check test, I want to reproduce the race on purpose. It should call performClick on ‹ and then on ⚙ with no settling in between. Then it runs Test connection, waits for its toast, and asserts that "No servers yet" is not shown. The cleanup should become deleteIfExists, so a failure before the update file is written does not hide the real error behind a cleanup exception.